The precipitation forecast and analysis pairings with their country, in the core database package, are plain data classes. Room cannot load them, so a duplicate Room-annotated copy lives in the common impl module. The core model should be the one Room uses directly, with the duplicates gone.

Right now PrecipitationForecastWithCountry in the core relation package just holds a PrecipitationForecastEntity and a nullable CountryEntity. Nothing tells Room how to fill it. A parallel PrecipitationForecastWithCountry with @Embedded and @Relation (fields forecast and country) lives next to WeatherWithForecasts in the impl module, along with a separate PrecipitationForecastEntity that uses Long timestamps. I'm making the core entity a Room @Entity for "precipitation_forecasts", keeping the same column names, and registering it in the database. The core relation then embeds it and relates country_id to the country's id. I'm doing the same for PrecipitationAnalysisWithCountry. I keep the core field names precipitationForecastEntity and countryEntity, so callers of the impl copy's forecast/country names need to move over.

The core entity uses Instant and LocalDate, so the database's type converters probably need to cover those, and the schema should probably stay column-compatible. The DAO imports have to point at the core types. A test should check that a forecast with a country_id but no matching country row loads with a null countryEntity.